The notification helpers pass bare integers to the Android framework: channel importance 4 and 3, badge icon type 0, group alert behaviour 0. Each number only makes sense through a comment next to it, and nothing ties it to the framework's meaning. These calls should say what they mean through the platform's own named values, so readers and reviewers can trust them without looking anything up. Behaviour must stay exactly the same.

Right now `createAvailabilityChannel` builds its channel with importance 4, `createFallbackChannel` uses 3, `setBadgeIconTypeNone` passes 0 to `setBadgeIconType`, and `setGroupAlertBehaviorDefault` passes 0 to `setGroupAlertBehavior`. Comments are the only thing explaining what these numbers mean, and a comment can drift from the value it describes. The SDK has named constants for all four: `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`, `Notification.BADGE_ICON_NONE`, and `Notification.GROUP_ALERT_ALL`. These resolve to the same values the existing comments describe, so behaviour is unchanged. I'm using the framework constants rather than local named fields, because the framework ones are the authoritative definition and the compiler inlines them.

Once a constant says what it means, its comment is redundant, so I drop most of them. I keep a short note on the availability channel about why high importance is chosen. `NotificationManager` is already imported for the getters, so no new imports are needed. The same cleanup is going into sibling helpers (semantic action, cutout mode, app-op mode), and I'll check that those use the right constants too. A test could build each channel and assert its `getImportance()`, and check the builder's badge and group-alert settings, so that a wrong constant swap gets caught.